The photo album can only read the phone's saved camera files one user at a time, because every existing lookup of the local file table is tied to a uid. The album screen and the album service upload need every snapshot and recording kept on the phone, whoever captured them, oldest first. Without this, files saved under another account, or before the current login, never reach the album list, and the list sent to the server is incomplete. Please make the complete set of local files available in creation order.

Today the DAO implementation offers reads such as queryAllFile, which runs "select * from local_file where uid = :uid order by createTime" and hands back only the rows of one user. There is no way to read the whole local_file table. The album flow in UserInfoViewModel.getPhotoAlbumAllFile is being reworked to read the database, build thumbnails and send the file list to the album service, and the Operation helper's getTuYaList needs the camera files held on the phone. Both want every row, not one user's rows.

The cause is simply a missing query. I could pass the current uid into queryAllFile, but that drops files recorded under another account or before the current login. That is exactly the gap the album should close, and after a log out there is probably no sensible uid to pass at all. So I am adding getAllLocalFile to the LocalFileDao interface with the query "select * from local_file order by createTime". It has no parameters and a non-null List<LocalFileBean> return type. Because the implementation class has to fulfil every interface method, it needs a matching override, or the build breaks.

The override follows the same shape as the other cursor reads in this class. I acquire a RoomSQLiteQuery with zero arguments, assert that no suspending transaction is running, query through DBUtil, and resolve the column indices with getColumnIndexOrThrow for id, fileName, fileType, createTime, createDateStr, createTimeStr, duration, filePath, devId, uid, isSync, isDelete, isDownload and fileUrl. Each row becomes a LocalFileBean through its fourteen-argument constructor. fileType is read as a short and narrowed to byte. isSync and isDelete turn an int into a boolean by comparing with zero. isDownload is nullable, so a null column stays a null Boolean, and fileUrl is checked with isNull before reading. The cursor is closed and the statement released in a finally block, so an exception during mapping does not leak either one.

On edge cases: an empty table gives back an empty list, never null. The result list is sized from the cursor count. Ordering is by createTime ascending only. As the note on the neighbouring method says for its rows, rows with equal createTime have no guaranteed relative order, and the same holds here, so callers should not depend on it. The non-nullable string columns are read with getString directly, as in the other reads here. A null in those columns would carry through into the bean, so that probably still deserves a look against the entity definition.

Beyond this file, the interface declaration goes into LocalFileDao. UserInfoViewModel.getPhotoAlbumAllFile will call it on the IO dispatcher and feed the result to AiTools.getDeviceFileInfoList, and Operation.getTuYaList will return it directly. The doc comment about the overload currently sits just above the new declaration in the interface. It probably belongs with queryAllFile, so I should check where it ends up.

A test should insert rows under at least two different uids with distinct createTime values. It should then assert that getAllLocalFile returns all of them in ascending createTime order, while queryAllFile for one uid still returns only that user's rows. It should also insert a row with isDownload and fileUrl left null and check that both come back as null, while set values map to true or false and the stored string. It should check that an empty table yields an empty list. It should not assert any order among rows that share a createTime.